Video tiles in the UGC feed currently try to show the video's URL as their image, so they show no usable preview. Video tiles should display the video's thumbnail image, so users can see at a glance what each video is.

Right now `bind` in `UgcTileView` treats a rating with a non-empty `videoUrl` as a video tile and then feeds `item.videoUrl` into `imageUrl`, which is what gets loaded as the tile's picture. A video URL points at a video stream, not an image, so the image loader probably can't render it, and the tile ends up blank or broken. The rating has to expose a thumbnail URL, `thumbnailUrl`, and the video branch should use that instead. The `isVideoType` check itself stays as it is, so deciding what counts as a video tile doesn't change.

Adding `thumbnailUrl` to `Rating` and populating it from the API model are the other changes, and they still need a look. The thumbnail may be null or empty even when the video exists. That case goes down the same path that already tolerates a null `imageUrl`, so the placeholder handling needs checking. A test should confirm that a rating with a video gets its thumbnail as the image URL, and that one without a video still uses `imageUrl`.